The onboarding avatar-completed screen still reads its view model's visibility and loading state through accessor calls (isLoading(), isSnapchatVisible(), and the like). The view model side now exposes these as properties, so the fragment no longer compiles against it. The screen should read that state in the new form and keep working as before: the loading overlay, and each provider button shown or hidden with its tap handler.

Right now OnboardingAvatarCompletedFragment calls isLoading(), isSnapchatVisible(), isFacebookVisible(), isTiktokVisible() and isGoogleVisible() on its view model. It passes each result to bindVisible on the loading overlay container and on the four provider buttons. The same cleanup is happening in other screens. AckCommunityGuidelinesFragment moves from isSelected() and isDoneButtonEnabled() to plain properties, and other fragments switch to extension-style bind calls with renamed parameters. So the view model here probably exposes these values as properties now, and the old call syntax no longer resolves.

The fix is only in how the values are read. Each call becomes a property access, and bindVisible gets the same observable as before. I don't wrap anything in a lambda or adapter. That would just hide the API shift and leave this screen out of step with the rest. The click listeners and bindFooter stay as they are. All four labels are still set even for hidden buttons. I still need to confirm that bindVisible takes the property type the view model now exposes. I also need to check that no other callers use the old accessors. A test should check that the overlay follows isLoading and that each button's visibility follows its flag.